The upload-signature worker posts its order-status-changed event through an event dispatcher type from the `eventbus` package. It should post on the same greenrobot EventBus default instance that other workers and fragments use. If it does not, subscribers may never see the status change after a signature upload.

Today, once the signature is uploaded and the order status is worked out, UploadSignatureWorker calls `EventDispatcher.getDefault().post(OrderStatusChangedEvent(orderStatus))`. Its import is `eventbus.EventDispatcher`. Elsewhere, classes are moving their posting to `org.greenrobot.eventbus.EventBus`. That includes another worker in the same package and fragments that subscribe with greenrobot's `@Subscribe`. If the dispatcher here resolves to a separate default instance, the status event probably never reaches those subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The event and the call site stay exactly as they are. I prefer this to keeping a wrapper or alias: the other classes in this change call greenrobot directly, so one default bus is simplest. I still need to check that nothing else imports `eventbus.EventDispatcher` before that type can go. A test should upload a signature, then assert that a subscriber registered on `EventBus.getDefault()` receives `OrderStatusChangedEvent` carrying the computed status.